When the app's process is killed while the attachment viewer is open in the background, and the user then returns to it, the screen falls back to the plain attachment view. The announcement description is lost. The viewer should come back showing the same announcement detail as before.

In onCreate, ViewAttachmentActivity decides between loadDescriptionUi and loadAttachmentUi by checking whether feedData is null. feedData appears to be a static (companion) field that the caller fills before starting the activity. After process death the system recreates the activity from its saved state, but statics start empty again. So feedData is null and the user wrongly gets the attachment UI.

My fix is to write the announcement into the instance state in onSaveInstanceState. I serialize it to JSON with Gson and use Gson again on the way back in onCreate. The restore runs only when the static is still null, so a fresh launch keeps priority. I use Gson rather than making AnnouncementItem Parcelable so the model class stays unchanged. I still need to confirm that Gson is already a dependency and that AnnouncementItem round-trips cleanly. A test should kill the process while the viewer is in the background and check that the description UI comes back with the same data.